The export dialog no longer builds. Its CSV and PDF export buttons launch export jobs that wrap download logic, but the download routines are now plain suspend functions. The share job also takes a different argument list. On top of that, the ContextUtils helper used for click throttling lives under a different package. The dialog should start CSV export, PDF export and sharing in the view model's scope, just as it did before, and compile against the current signatures.

Today the dialog passes CsvDownloadJob and PdfDownloadJob instances as the block argument to viewModelScope.launch. Each job takes the view model, the cache dir, the application context and a trailing null. The downloadCsv and downloadPdf suspend functions, which take (viewModel, directory, context), are becoming public. So the simplest fix is to call them directly inside a launch lambda and drop the job wrappers and the null. I keep launching in viewModelScope with applicationContext rather than the dialog's context. The comment's point still holds: the dialog is dismissed right after the launch, and the work has to outlive it without keeping a reference to it. isDeleteInProgress is still set to true before the launch. Both download functions set it back to false before they branch on the outcome.

ShareButtonJob is still a launchable block, but its constructor now takes only the view model, so I remove the null. The import of ContextUtils moves from utils to util. I should check that scopeOf still has the same signature there. A test should check three things: that tapping CSV or PDF sets the progress flag and runs the matching download in viewModelScope, that the flag is cleared afterwards, and that a removeItemsRequests entry with the right extension is sent on success.